The home screen's message list gets stuck and stops fetching in two cases. First, if a pull-to-refresh fails, for example while offline, the header stays on "正在加载..." and pulling again does nothing, even once the network is back. Second, once the user has deleted every public-account conversation, a fetch that returns nothing never finishes, so no later fetch runs and new chats never appear. Pulling down should always start a fresh fetch, and fetching should keep working after these cases. Both cases need tests.

In the list view, a move only grows the header when `mPullRefreshing` is false, and a release only triggers `pullRefreshing()` under that same condition. When a fetch fails and nothing calls `stopRefresh()`, the header stays in its refreshing state. Every later pull is then ignored and the user has no way to retry. The second case is in the fragment. In the branch that writes the stored public-account messages into Recent with `updateNewsPublicAccounts` and then calls `refresh()`, `getNewFlag` is never set back to 0. That flag is probably what blocks a new fetch, so after this branch the screen stays busy for good.

For the fragment, the direct fix is to reset `getNewFlag = 0` after `refresh()` in that branch. For the list view, I could find every failure path and call `stopRefresh()` there. I would rather let a pull work while a refresh is running. One list-view rule then covers every way a fetch can fail, and the header stays visibly "loading" until an answer arrives. The test I want states exactly this: after a failed pull, the hint still reads "正在加载..." and the list is empty.

While refreshing, the header already rests at `mHeaderHeight`. A move should only change its height when the header is taller than that resting height, or when the finger moves down. Otherwise, scrolling the list up during a refresh would shrink the header below its resting height. On release, a header taller than `mHeaderHeight` starts a refresh whether or not one is running. A shorter, partly pulled header collapses only when no refresh is running. Anything else falls through to the existing load-more check. The class comment should say that `onRefresh()` is also called while a refresh runs.

The test helpers need some work. The current pull gesture uses `dispatchTouchEvent` at `row(2)`, which cannot work on an empty list. I'll add a `pull()` helper that sends down, move and up events to `onTouchEvent` at fixed coordinates and returns the header's hint. `TestSupport` also needs a way to start a fresh server after `stopServer()` and sign the account in again. A fresh server makes the sample messages new again.

The first test signs in, stops the server, opens home and pulls. It checks that the hint stays on loading and that there are no rows. It then restarts the server, pulls again and waits for "豆豆爸爸" to appear with the hint back to "下拉刷新". The second test long-presses and confirms deletion of every row whose action is 0 or 1, then pulls. It waits for "新手指南", because the empty fetch puts the stored public-account messages back. It then restarts the server, pulls once more and expects "豆豆爸爸". This shows that the busy flag was cleared.